The RSS parser has small code-quality problems. The WFW namespace constant is misspelled as `wfwNAmespace`, and the pubDate branch parses through a throwaway local named `temp`. Both hurt readability. The class should read cleanly and behave exactly as it does today.

The parser keeps one constant per feed namespace, and the WFW one is spelled `wfwNAmespace`, out of line with `slashNamespace`, `syNamespace` and the rest. I am renaming it to `wfwNamespace`. It is private, so any references are inside this class. I still need to check the rest of the file for uses of the old spelling, because one missed reference would break compilation. In the "pubdate" case, the text from `readText(reader, rootNamespace, "pubDate")` goes into a local `temp` that is used only once. I am inlining that call into `LocalDateTime.parse` and keeping the same `DateTimeFormat` pattern and `Locale.US`.

Behaviour should not change. The same element is read and parsed with the same formatter, so bad dates fail exactly as before. The local also sat inside a switch case with no braces, so its scope covered the whole switch, and removing it avoids a future name clash. A parse test with a sample RFC-822 pubDate should pass unchanged, confirming that pubDate still comes out the same.